Many screens call setLayoutFlags on their toolbar or app bar with the bare number 3. Nobody reading those calls can tell which scroll behaviour it selects. Each call should say in readable terms which collapsing-toolbar behaviour it wants, and every screen should scroll and collapse exactly as it does today.

In init, BlockCardFragment calls binding.toolbar.setLayoutFlags(3). The same literal appears on binding.appBar, binding.toolbar and binding.collapsingAppBar across many controllers, such as SurrenderLandingController, ChangeBranchController, TravelCountryController and OnboardController. The int probably ends up as the scroll flags of an AppBarLayout child, though the custom view's handling still needs a look. In Material's AppBarLayout.LayoutParams, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2. Their bitwise OR is therefore exactly 3, so I can name the intent without changing behaviour.

I could add a shared project constant, but I'll use the library constants directly. That ties the meaning to the API that defines it and avoids an extra indirection. Each file needs the com.google.android.material.appbar.AppBarLayout import, and I'll apply this to every call site, including files beyond this one. A test could pin that the combined flags equal 3 and that the toolbar still scrolls and then stays collapsed.